Helpers for the current portal, the logged-in user id, the default SOID, department lookups, user details, notification checks and value conversion exist twice: once in ChatUtils and once in AppUtils, often under different names (toInt versus toIntegerOrZero, getCurrentUserId versus getLoggedInUserId). Callers such as the transfer and reassign handling, the main view model, the push service and the legacy portal handler each pick whichever they like. This makes behaviour hard to follow and lets the two copies drift apart. All callers should use one shared set of helpers with one name per job, and behaviour should stay as it is.

TransferAndReassignModule reaches into ChatUtils for nearly everything. That covers getCurrentPortal for each use-case call, getLoggedInUserId for the attender and department checks, getDefaultSoid in the push-notification select query, and toIntegerOrZero and shouldShowNotification before a full-screen notification. It also uses getDepartmentName, getUserDisplayName, getUserEmail and getUserName to build the stored department and participant, and toUnescapedString for the sender name. Other classes do the same jobs through AppUtils under different names. The legacy portal handler, for example, calls toStringValue, toInt, toLong and getCurrentUserId. So the project has two homes for one set of concerns.

I am folding everything onto AppUtils and settling on one name per helper. The names are getLoggedInUserId, toUnescapedString, toIntOrZero, toLongOrZero, shouldNotifyUser and isBusyOrOnBreak. One option is to keep ChatUtils as a thin forwarder, but that leaves two spellings in the codebase and the same confusion. Another is to leave the Java handler on its older AppUtils names, but then AppUtils itself would still carry duplicates. Moving every caller in this pass lets the old entry points go. The push service no longer needs its ChatUtils import at all, and MainViewModel switches over in the same way.

This file keeps its logic unchanged apart from one spot. When the participant is built for a reassigned conversation, the last constructor argument used to come from getUserName and now comes from getUserDisplayName, the same value as the first argument. I need to check what that fifth field of Conversation.Participant means and who reads it. If something expects the user name there and not the display name, this is a visible change, and a test should catch it.

The conversions need the most care. nsType is 1 only when meta["type"] converts to 1, and it is 0 when the key is missing. toIntOrZero must therefore give the same result as toIntegerOrZero for whatever meta holds, including strings and odd values. The same applies in the legacy handler, where toInt and toLong become toIntOrZero and toLongOrZero for action, chats, latime, status and department. If the old ones threw or returned something else on bad input, the stored details change. The department line still parses with Long.parseLong, so a non-numeric department still throws there. The isSelf check in checkUpdateActiveChatCount still treats a null attender as this user. The attender and department comparisons stay numeric comparisons against getLoggedInUserId. shouldNotifyUser must match shouldShowNotification: when it returns false no push row is inserted, and a later reassign sees zero rows. isBusyOrOnBreak must cover the same states as isOnBreakOrAway, or visitor notifications would start or stop firing.

Beyond the files I am editing, other callers probably still reference ChatUtils or the old AppUtils names. I will search for every remaining use before deleting anything, and make sure the AppUtils versions read the same portal and user state.

Tests should pin several things. The SOID in the push query must equal the default SOID. nsType must be 1 only for a meta type of 1 and 0 when the key is absent. The isSelf decision must hold for null, matching and different attenders. A department operator must get updateTransferDetails and anyone else must get deleteConversation. The participant fields written on reassign need a test too. In the legacy handler, action 3 with the logged-in attender must still set status to -3, and the converted numeric fields must keep their values for numeric input.